A new user cannot finish signing up in the app. After filling in the first registration screen (user type, employee number, password twice, security question and answer, phone number) and pressing next, the screen simply closes instead of moving on to the ID-photo step. Even when the last step is reached, the account the app sends carries the collected values under labels that do not describe them, so the server cannot build a usable account. Registering and then logging in with the new employee number and password should work from start to finish.

RegisterParam is the object RegisterPresenter.register2 fills from what Register3Activity gathers. Its constructor takes eleven strings in fixed positions and stores them as email, empNO, qaNo, buyer, password, provinces, city, supplierCode, comsumptionBank, homeBank and accountNumber, each with a getter and setter. The caller passes user type first, then employee number, mobile, buyer, password, the repeated password, question, answer and three upload URLs. The values reach the object in the right order, but under the wrong names. The user type is stored as email, the phone as qaNo, and the password confirmation, question, answer and image URLs end up in provinces, city, supplierCode and the bank fields. Since the request body is probably built from the field names, the server gets keys that do not match what it expects.

I could keep the existing names and reorder the arguments at the call site. That doesn't work, because nothing the screens collect is a province, city, supplier code or bank account. So I rename the fields to what each position actually holds: userType, empNO, mobile, buyer, password, rePassword, question, answer, imgUrl, backImgUrl, fileUrl. The constructor keeps its arity and argument order, so the call in the presenter stays the same. I am dropping the getters and setters. The object only exists to be sent, and keeping accessors named after the old fields would keep the misleading names alive. I still need to check that nothing in the project calls getEmail, getQaNo or the bank accessors. I'll add a class comment tying the names to Register3Activity and register2, so the next reader knows where the names come from.

ResetPwdParam has the same problem. Its constructor order is userName, password, rePassword, questionId, answer, which does not match what FogetPwdActivity passes through ForgotPasswordPresenter. I'll reorder its fields and constructor to userName, questionId, answer, password, rePassword, and remove its accessors too. The other break is in RegisterActivity: after putting questionstr, answer and phone into the bundle it calls finish() without opening Register3Activity. The second step has to be opened with that bundle before the first screen finishes.

A Robolectric test should cover the whole flow against a local test server. It opens the register form from LogonActivity, fills it in and presses next. It checks that Register3Activity comes up, picks a hand-held ID photo through ACTION_GET_CONTENT, and checks that the server received the file's exact bytes. It then submits, expects to land back on LogonActivity, waits for the employee number to appear in the server's users, and logs in to reach MainActivity. A matching test for the forgot-password path should pin down the new ResetPwdParam order.